PersonalProfileActivity sets up its fragment through unclear single-letter calls (`j()`, `a()`) instead of the standard support FragmentManager API. This makes it hard to read and hard to check that the profile screen gets exactly one fragment. The same setup in the sibling level screen should be tidied the same way.

In onCreate the activity gets a FragmentManager from `j()`. It looks up the fragment in `R.id.contentFrame` with `findFragmentById`, and when that lookup returns null it creates one with `PersonalProfileFragment.unsubscribeAll()`. It then calls `a()` on the manager, `a(R.id.contentFrame, profileFragment)` on the transaction, and `a()` again. The names say nothing about what happens. The lookup line already uses the readable API, so the file mixes both styles. I am writing the calls out as `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`.

The null check stays as it is. That matters because after recreation the manager still holds the fragment, and adding again would stack two. The presenter still binds to whichever fragment sits in contentFrame. PersonalLevelActivity has the same pattern, including an `fm.a(...)` lookup, so it gets the same treatment. Other screens probably need a look too. A test should pin down that a fresh start adds exactly one fragment and that a configuration change leaves exactly one, with the presenter bound to it.